When the same-gender check returns error 1004, the chat listener should tell the rest of the app that the user is gone. Every place that emits this event has to send the type its subscribers actually listen for. Otherwise lists that show "liked" users keep stale entries after a missing account gets blocked.

Right now SameGenderCheckCallback handles error 1004 by hiding the loading state, showing a "User does not exist." toast, and blocking the target through FriendChatHelper. It then posts a CancelLikeEvent carrying $targetUserId on EventBus. Any other code, including 0, shows the network error. The event posted here has to be the one the like-list subscribers handle, and that type is UpDataMeCancelLike. FriendCheckCallback, BlockUserAction and ChatPresenter are moving to UpDataMeCancelLike too. If this callback keeps posting the old class, its 1004 path would reach no subscriber. EventBus matches by class, so nothing would warn about it.

The fix is to swap the import and the constructor at the post site, and update the comment so it names the new event. Everything else stays as it is: the 1004 check, the toast, blockUser, and the network-error branch. I considered keeping both event types so old subscribers still work. That would split the listeners across two types, so instead I still need to check that nothing subscribes to CancelLikeEvent any more. A test should drive errorCode 1004 and assert that UpDataMeCancelLike is posted with the target id. A second case should use a non-1004 code, such as 0, and assert that no event is posted.